The text-to-speech start-up dialog task no longer builds: it imports its main-thread dispatch class from a package that no longer holds it and calls an event-logging method that no longer exists. It should compile again and keep reporting the dialog's "pop" and "click_Cancel" events.

Right now the task imports DispatchRunnable from app.dispatch and logs through EventLogger.log. DispatchRunnable now lives in app.common. EventLogger in app.speech2 only has logEngine, which stores the chosen engine's label and name in SettingsStore, so it has no log method anymore. Event logging for the voice belongs to DeviceState, whose logEvent takes the event, the detail and a sampled flag and passes them to TimeFormatter.reportEvent. I use DeviceState.logEvent instead of the analytics EventReporter because EventReporter has no sampled flag. DeviceState keeps the three-argument call with sampled false. I pick logEvent over its log and track aliases because it is the method the aliases forward to.

The rest of the dialog logic stays as it is. Cancel still interrupts the progress thread and clears engine.progressThread. "pop" is still logged only after engine.alertDialog.show() runs, and that only happens when the activity is not finishing. Other places that call EventLogger.log or import app.dispatch probably need the same fix, and I still have to check them. A test should confirm that Cancel reports ("TTS1_init_dialog", "click_Cancel", false), that showing the dialog reports "pop", and that nothing is reported when the activity is finishing.